The home navigation graph builds its pop-enter transition from `ExchangeHostConfig`, a class whose name says it holds exchange host settings, not that it is a navigation transition lambda. That misleads anyone reading the graph. The transition should come from a correctly named type, with behaviour unchanged.

In `HomeGraphKt`, the remembered pop-enter value is created as `new ExchangeHostConfig(1)` and then cast to `I7.l_2` as the pop-enter transition. The name suggests configuration for exchange hosts, but the class is used here as a generic function object picked by an integer selector. Elsewhere in the project the class is being renamed to `MergedFunction1`, a name that fits this role. So this file has to follow: swap the import and the constructor call. The argument stays `1`, and the caching through `composerKey.x` stays as it is.

I am only renaming, not replacing the class with an inline lambda. The selector index probably routes to a specific branch shared with other call sites, so changing the construction would risk changing which transition runs. Other files that import `accounts.ExchangeHostConfig` need the same update, and I still need to check them. The build compiling is the main check. A navigation test could also confirm that popping back to a home destination still plays the same enter animation.